When an OrderSKU is created with the no-argument constructor, its list fields (traffic source list, product sale modes, selected props) stay null. Code that reads or iterates them can crash. A default OrderSKU should expose empty lists so callers can rely on non-null collections.

The no-argument constructor of OrderSKU only calls super with ADAPTER and ByteString.EMPTY. Every field keeps its Java default, so traffic_source_list, product_sale_modes and selected_props are null. The full constructor takes these lists as parameters. Code that builds an empty OrderSKU, or decodes one where those repeated fields were never set, probably reaches them later by looping, calling size(), or encoding. That hits a null where a list is expected. Protobuf repeated fields are normally never null, so an empty list is the natural default.

I'll assign Collections.emptyList() to the three list fields in the default constructor and add the java.util.Collections import. This is the smallest fix and keeps null checks out of every reader. One edge case: emptyList is immutable. Any code that calls add on these fields directly would now throw, so that usage still needs a look, and such code should assign a new list instead. A test should build OrderSKU() and assert that each of the three lists is non-null and empty.